On the Home_Schedule week screen, paging quickly between weeks can show the wrong week's schedule. A slower reply for an earlier week can overwrite a newer one, or rows from two weeks can get mixed together. The shared list is also changed from a background thread while the screen may be reading it. Spinners sometimes stay on screen and cannot be closed, and opening one while the screen is closing can crash. Only the newest week's result should be shown, and a failed fetch should leave the current week on screen. There should be at most one spinner, and none once the screen is finishing. The other list screens have the same problems.

Today GetData starts a thread that fetches the week. On a 200 reply, that thread clears the shared list, fills it with list.add(i, maps) and then sends an empty message 3. The handler closes the dialog and calls updateData. So list is changed off the main thread. Also, when GetData runs twice before the first reply arrives (the week offset changes before each fetch), both threads clear and fill the same list. The older reply can land last, or the two replies can interleave. showProgressDialog builds a new ProgressDialog every time and overwrites the field. An earlier dialog that is still showing can then never be cancelled, and building one while the activity is finishing can probably fail.

I will give each call a number from ++loadId, taken on the calling thread. That is probably the main thread, which I still need to confirm at the call sites. The worker fills a list of its own and sends it as msg.obj with the number in arg1, so the background thread never touches the field. In the handler, message 3 swaps the contents only when arg1 equals loadId, and it clears there too. I could clear up front in GetData, as Home_Sign, Manage_Approval and Home_Overtime will do. Here I don't, because the comment promises that only a 200 reply replaces the list. A non-200 reply or an exception has to keep the previous days. Clearing early would show an empty week after a failed fetch. A stale reply is dropped, but updateData still runs and simply redraws the current list.

The worker's list starts empty, so the existing index insert still appends in response order. The cast of msg.obj is unchecked, which I accept. For the dialog, showProgressDialog will first cancel any dialog still showing, and it will return without building a new one when isFinishing() is true. The sibling screens need the same numbering, worker-local list and dialog guard. Those screens clear first on the main thread because they page with load-more appends.

Tests should check these cases. Two overlapping fetches where the first reply arrives last must leave only the second week's rows. A non-200 or failing fetch must leave the earlier rows in place. Two showProgressDialog calls in a row must leave exactly one dialog showing, and a call after finish() must show none.